When the settle page fetches the Alipay key, the full response and the key value are written to standard output, so anyone reading the console sees them. The key should no longer appear in that output. Payment setup should keep working as before.

In the onSucess callback for the aliPayKeyUrl request, the code prints the raw response string. When resultCode is 0 and resultDate1 is present, it also prints basePojo.getResultDate1(), and then stores that value and resultDate2 in PayUtils. That puts the key on the console twice: once inside the raw JSON and once on its own. So fixing only the second print is not enough.

I could delete both println calls or route them through a debug-only logger. Instead I keep the two marker strings and drop only the concatenated values. That way the trace still shows the callback fired and the branch was taken, and nothing else moves. The parsing, the condition and both setPayParameter calls stay as they are.

The test should serve a response with a recognisable key and capture System.out, restoring it in a finally block. It should wait until PayUtils reports that key under "private", so we know the callback ran, and then assert that the captured output does not contain the key.